On the pretty number screen, the selected tab between "ID" and "group" stands out only by being bold and having an underline indicator. Users want the active tab to stand out more clearly, with a larger title than the inactive one, so the current selection is obvious at a glance.

The tab-switching method in PrettyNumberActivity moves the ViewPager with setCurrentItem(type). It then resets both tv_id and tv_group to a normal typeface and hides view_id and view_group. After that, the switch on type makes the chosen title bold and shows its indicator. Text size is never touched here, so both titles keep whatever size the layout gives them. The emphasis is therefore only typographic weight plus the indicator line.

I'll follow the same reset-then-highlight pattern. Both titles get set to 16 in the reset block, and the selected one is raised to 18 inside its switch branch. That way, when the user switches back and forth, the previously active tab always drops back to 16. setTextSize(float) uses sp units, which matches how the layout probably declares sizes. It's worth checking the XML default so the first render before any switch doesn't jump. A quick check should confirm that switching tabs toggles the sizes between 18 and 16 correctly.